Sprite placement uses the wrong component: the function for the cosine offset multiplies by sine, and the function for the sine offset multiplies by cosine. Sprites end up at mirrored or rotated positions. Each offset should use the trig function its name promises, so placements match the given angle.

Right now offsetByCos returns FixedMath.multiply(d, FixedMath.sine(wrapAngle(a))) and offsetBySin returns the same product with cosine. A comment even records the swap as if it were intended. That means anything calling offsetByCos for an x-like component actually gets the sine term, so positions come out reflected across the diagonal. I'll make each function use the trig call matching its name. I'll keep the wrapAngle normalization and the fixed-point multiply. I'll cut the misleading comment down to the note that d and a are fixed-point.

One option is to leave the bodies alone and swap the call sites instead. I'd rather fix it here, because the names are the contract. Callers still need a look, though. Any that compensated for the swap by calling the "wrong" function would now break and need switching back. A test should check fixed-point values at angle zero: offsetByCos should give d and offsetBySin should give zero. It should also check a quarter turn, where the results reverse, and an angle past a full turn to confirm the wrapping still holds.